When the app downloads an update and something goes wrong partway through, the file output stream and the network input stream are left open. This happens when a read times out, the download is cancelled, or a write to the temp file fails. Only a download that finishes normally closes them. Both streams should be closed on every exit from the download, including failures, so repeated failed update attempts don't leak file handles or connections. The normal behaviour must stay the same: progress updates, install or delete, and dismissing the dialog.

The download routine opens a FileOutputStream on the temp file and then loops. It calls is.read into a 10000-byte buffer, adds the result to tab.downloadedBytes, breaks when the count is zero or less, writes the chunk and posts progress code 4660. After the loop it checks AppState.enableFlag. If the flag is set, it posts 4369 and calls tab.replaceFile(); otherwise it calls tab.delFile(). Then it logs, dismisses tab.progressDialog, and only after all that calls fos.close() and is.close(). Any exception from is.read, fos.write, replaceFile or delFile skips the two close calls, so both streams leak.

The smallest fix that keeps ordering and behaviour intact is a try/finally. The try opens right after fos is created and covers the loop, the install-or-delete branch, the log line and the dialog dismissal. The finally does the two closes. I'd rather not close the streams before replaceFile. The existing comment says the closes come last, after the install or delete, and I don't want to change when the file is released relative to replaceFile without checking what it does. I'm not catching anything here. Exceptions still propagate to the caller, which probably handles the timeout and cancel cases. On those paths the dialog is not dismissed by this method, and the caller still needs a look to confirm it handles that. I'll update the comment to say the streams are closed on every path.

A test should make is.read throw, for example a SocketTimeoutException, after a chunk or two, and assert that both streams end up closed and the exception still reaches the caller. The same check applies when fos.write fails. A normal run should still post 4660 per chunk, post 4369 and install when enableFlag is set, delete when it is not, and dismiss the dialog before the streams close.